The searchbar UI event type currently sits in the searchbar UI package, even though it belongs with the home search filter pills UI. It should live alongside the filter pills code so that ownership is clearer. Files that use it must keep compiling and behave exactly as before.

This file imports UIEvent from com.galvedex.android.searchbar.ui, next to SearchTabSearchbar and FiltersButtonProvider. The event type is moving to com.galvedex.android.home.search.filter.pills.ui, so the import here has to follow it or the file will no longer compile. I am only repointing the import and leaving the usages alone. The type's name and members stay the same, so every place this file refers to UIEvent should resolve unchanged. The other searchbar imports, such as BaseSearchbarViewModel and SearchChipViewModel, keep their current packages.

The declaration itself and every other consumer have to move in the same change. I still need to search the project for imports of the old package, including tests and any wildcard imports. I also need to check that nothing else in the new package is already named UIEvent. Nothing new needs testing. A clean build, plus the existing search results and searchbar tests still passing, should confirm the move.